The reward dialog classes in this package still build against the old ad loader callback and its loaded-ad model. The package is moving to the reward-specific ad callback and reward ad model, and this no-op load callback has to follow so it keeps compiling and keeps ignoring the loaded ad.

Right now NoOpAdCallback extends AdLoadCallback and overrides onAdLoaded with a LoadedAd parameter. Its body does nothing and never calls super, so the ad is dropped on the floor. The rest of the reward package is moving to core.ads.reward.RewardCallback, and RewardDialogController now loads through RewardAdRequest.Builder with RewardAd. That means this class has to extend the same base and override onAdLoaded(RewardAd). If it keeps the old base and parameter type, the override points at the wrong signature and it won't fit where the controller expects the new callback type.

I'm only swapping the two imports, the base class, and the parameter type. The body stays an empty no-op, and it still doesn't call super, because the class is meant to leave the ad unused. The ShowDialogTask field and the constructor stay as they are. I still need to check that RewardCallback declares onAdLoaded(RewardAd) as overridable. A test would confirm that this callback can be passed where a RewardCallback is expected and that delivering a RewardAd to onAdLoaded does nothing.